The shop item fragment's binding now exposes its included recyclerview layout as `list` instead of `includeRecyclerview`, along with several other screens that renamed their includes. The shop item binding implementation still uses the old name everywhere. The screen needs to keep working as before: the included list layout must still be registered as a child, invalidated, checked for pending work, given the lifecycle owner and rebound, all through the new name.

Right now the shop item binding implementation reaches the included layout through `includeRecyclerview` in five places. The constructor passes it to `setContainedBinding` after the super call. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x4L. `hasPendingBindings` reports true if it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it. The binding class now names that include `list`, so every one of these references has to switch together. If even one lags, the child quietly misses rebinds or lifecycle updates, or the code doesn't compile. I could keep a second field under the old name that points at the same child, but two references to one object can drift apart. So I'm going with a straight rename, matching what the bond item, auction list, auction record, shop search and search result bindings get with `listLayout`, `list` or `inr`.

The constructor comment still says super assigns `includeRecyclerview`, so it's stale and should probably name `list`. The fragment code and any other callers that read `binding.includeRecyclerview` for this screen still need a look. A test should pin down a few things. After `setLifecycleOwner`, the `list` child has the same owner. After `invalidateAll`, `hasPendingBindings` is true because of this binding's own flags and the child's. After `executePendingBindings`, the child has no pending work left.